The login screen's handler keeps a hard reference to the activity next to its weak one, so a result that arrives after the screen has closed still acts on a dead activity and keeps it from being collected. Late results should be ignored quietly.

WebQQLoginHandler in WebOALoginActivity holds a WeakReference to the activity. Its constructor also stores the same activity in a final mContext field, and handleMessage works through that field. The strong field defeats the weak reference: the activity stays reachable as long as the handler or a queued message does. A message that comes in after the user has left the screen then runs its cases on an activity that has already been destroyed.

I'll drop the field and resolve the activity inside handleMessage from mActivity.get(). I'll return early when the reference is null or isDestroyed() reports true. Keeping the local name mContext means the switch body stays as it is. The sibling WebQQLoginActivity has the same handler and needs the same fix. A test should post message 0 after the activity is destroyed and check that nothing runs. It should also check that a live activity still handles the message as before.